The select-remote-device screen no longer builds against the current shared code. Its view model and list adapter now expose their state as plain Kotlin properties, not Java-style getter and setter calls. The pager-specific base class the fragment extends is also being folded into the common base fragment in the core base package, which other fragments already move to. I want this fragment updated to match, with no change in behaviour: the same refresh, paging, edit-mode selection, offline handling and navigation to a remote, so the feature compiles and works as it does today.

Today SelectRemoteDeviceFragment extends BasePagerFragment and talks to AddRemoteDeviceViewModel through getter calls: getCategories(), getEditEvent(), getDeviceDetailLiveData(), getRemoteContentsLive(), getCategoriesLoadedLive(), getAvailableRemotesLive(), getLoading() and getDeviceConnectionState(). It wires RemoteDeviceListAdapter through setOnItemClick and setOnLongClickItemRemote. Those members are now Kotlin properties, so the getter-style calls no longer resolve from Kotlin and the file stops compiling. The same thing is happening across the feature: StateSensorFragment and SelectModeLightingFragment move from BaseMVVMFragment to BaseFragment, and callers elsewhere switch to reading deviceDetailLiveData, parentIdLive, IRTempData.category, OHSchemeManager.instance and so on.

My fix is to move the fragment onto BaseFragment, keeping the same binding and view model type parameters, and to rewrite every access in property form. The observers in addDataObserver become categoriesLoadedLive, availableRemotesLive, editEvent and loading. The two adapter callbacks become assignments to onItemClick and onLongClickItemRemote. onResume reads deviceConnectionState. isLoadMore() stays a call, and I still need to check that it really remains a function on the view model and was not also turned into a property. I could instead add Java-style getter functions back to the view model and adapter so this file needs no edits. That would leave two ways to reach each value and work against the conversion the rest of the codebase is doing, so I am not doing it.

Moving to BaseFragment only works if it keeps the hooks this fragment overrides: addDataObserver, which is called through super; addViewListener; and the tagFragment property. I need to confirm those signatures in BaseFragment, and that viewModel and binding are provided the same way BasePagerFragment provided them. If anything pager-specific was in use, it will show up as a compile error here.

The logic has to stay exactly as it is. On screen index 2, a remote click opens the remote screen only when the edit event is non-null and its peeked content is false. A null event, or edit mode, still falls through to copying the selected items into remoteContentsLive. The unqualified remoteContentsLive in the edit-mode handler probably resolves through an enclosing scope on the view model, as it did before, so I only rename it and do not add a receiver. The double read of editEvent.value in the condition stays as written. onRefresh still resets pageNumber to 0, clears the available remotes list in place, posts edit mode off and reloads. The empty-list path still calls setEmpty, and the header-hiding rule for state 2 is untouched.

Other files are already being edited for the same renames. Anything else that still calls the old getters on AddRemoteDeviceViewModel or the adapter setters will need the same treatment, and I will look for those once the build points at them.

A test should lock down the behaviour that the renames could break without anyone noticing. Entering edit mode should copy only the selected items into remoteContentsLive. On screen index 2, a click should put the remote info and the device detail under the expected bundle keys when the edit event is false, and should update the selection when the event is null or true. onResume should push the freshly read connection state into the adapter. A refresh should reset paging and leave edit mode.